The application class and its crash reporter refer to their support-library and HTTP-library types through short, unclear names (b_2, w, q, z) and single-letter methods. That makes the code hard to read, review and build against the normal library APIs. The class should extend the multidex application base by its real name, and the crash report should be sent through the standard OkHttp client, form and request types with their usual builder methods. The report's fields, target and blocking behaviour must stay the same.

Today AppController extends b_2 and implements Thread.UncaughtExceptionHandler. When a thread dies, it logs the error report, then builds a w client, a q form through q.a_2 with two .a(key, value) calls and a closing .a(), and a z request through z.a_2 that sets the form's response address and body. It sends the request with client.a(request).a(). From the context, these stand for the multidex application base, OkHttpClient, FormBody and Request, and the calls are add/build, url/post/build and newCall/execute. None of that is clear from the names, and the other activities and helpers use the same kind of short names.

I will switch to MultiDexApplication and the okhttp3 imports, and use FormBody.Builder().add(...).build(), Request.Builder().url(...).post(formBody).build(), and client.newCall(request).execute(). I keep the synchronous execute rather than the enqueue-with-Callback style the downloader uses. The crashing thread has to block until the post returns or fails, because an async call would likely be cut off by the exit that follows. The inner catch of IOException stays, so a failed post still reaches the exit. The two field keys, the package-name value and the form address stay exactly as they are.

Other files need the same treatment, such as AppCompatActivity, the ad classes and the blur helper. I should also check that the build actually pulls in multidex and okhttp3/okio under those names. A test should check that a thrown, uncaught exception produces one POST to the form with both entry fields. It should also check that the handler still finishes when the network call throws.